The editor gallery's image listeners and loading code are written against classes and methods with unclear one-letter names. They should use the image loading library's normal, readable API. That makes the album and photo grid loading code understandable and maintainable, while loading works as before.

Right now AlbumImageListener extends com.a.a.b.f.c and overrides a(path, view, bitmap), which only calls super. Nothing in the name says this is the "image finished loading" callback. I can only tell from the arguments: a path, a view and a bitmap. GridImageListener has the same shape. PhotoGalleryView and the two adapters call the loader and build the options through equally opaque names. I want all of it on Universal Image Loader's published API. The listener becomes SimpleImageLoadingListener with onLoadingComplete. I could add thin wrappers around the short names instead, but that leaves two vocabularies for one library, so I'll use the real names directly.

Both listeners change together. PhotoGalleryView needs ImageLoader.getInstance() and DisplayImageOptions.Builder, keeping the same stub image, empty-URI image and in-memory caching. The adapters call displayImage with the same arguments as before. The @Override annotations help here: if the new callback signature doesn't match, the build fails instead of silently never being called. For testing, a build should pass with no references to the com.a.a.b types. Album covers and grid cells should still load, with ic_menu_gallery as the placeholder.